The profile gate screen and the About dialog get their button and field labels from a shared holder object. The object and its members have meaningless numbered names such as lambda_1582837167 and lambda_351403707. From the call sites you cannot tell which label is Save, which is Delete, or which goes with "check for updates" in the About dialog. That makes the code hard to read and easy to wire up wrongly. The labels should have names that say what each one renders, and behaviour should not change.

Today ProfileGate and ProfileEditor pass content and label slots to TextButton and OutlinedTextField. They take these from an internal object, ComposableSingletonsProfileGate, whose vals are named only by numbers. The object's doc says each val is built once and captures no state, so callers share one instance. That reuse is worth keeping. The real problem is that the names carry no meaning. Reading the Row with the delete, cancel and save buttons, nothing tells you which slot is which unless you open the object. AboutDialog has the same problem with lambda_1982827430, the update-check label.

Inlining the labels as trailing lambdas at each call site would be readable, but it would drop the one shared instance per label that the object exists to give. So I'll rename instead. The object becomes ProfileGateLabels, and each member is named for what it renders: manageProfiles, about, name, shuffleAvatars, delete, cancel, save, checkForUpdates. The bodies and types stay the same. That includes name keeping its plain composable type with no RowScope receiver, which fits the text field's label slot. AboutDialog imports the object from the profile package, so its import and reference must change too. I should grep the project for any other use of the old names. Nothing about behaviour changes, so there is no new logic to test. A build plus a quick UI check that each button shows the right text is enough.